The chart's start/end date picker uses the stock Android calendar widget, which looks plain and renders differently across Android versions. We want a material-style calendar in that dialog instead. The behaviour must stay the same: it opens from either date field, preselects that field's current date, and applies the picked day on OK.

Today the dialog behind the start and end fields holds a platform android.widget.CalendarView under the id calendarView. The test helper pick sets a day on it with setDate(long) and then taps calendar_ok. Another test reads getDate() to check that the start field opens on today minus six days. I am swapping the widget for the material CalendarView from the applandeo library. Keeping the same view id means the dialog wiring and the OK and cancel buttons can stay where they are.

The new widget takes a Date rather than epoch millis. Its setDate probably throws a checked exception when the date falls outside its allowed range, so pick has to declare throws Exception instead of InterruptedException. Its getDate may not return a long. I still need to check that the title helper accepts what it returns, or adapt the helper. The same conversion has to happen in the controller code that seeds and reads the calendar, along with the layout and the build dependency.

The tests should keep pinning down two things. Opening start preselects today minus six days. Picking a day and pressing OK updates the matching field, for both start and end.